The online doctor profile screen in the consultation module no longer builds. It still points at old helper packages and at separate holder classes for colours, drawables, strings and layouts. It also uses an old popup builder, an old navigation helper and an old analytics call. The rest of the module has moved to the app's generated resource class and the current router, tooltip, image and preference utilities. The screen needs to compile against that layout again and behave the same as before: profile sections, read-more toggles, language popup, chat navigation and the back-arrow event.

The activity extends `BaseActivity3` from the `common` package. It reads every resource id through small holder classes: `ColorRes`, `DrawableRes`, `ErrorStrings`, `StringIds`, `DrawableIds` and `LayoutIds`. Navigation goes through `NavigationHelper`, the language overflow uses `PopupUtils.Builder`, and preferences, analytics, network and WebEngage helpers come from a `helper` package. The sibling prescription and video consultation activities are being moved to `com.caldebex.valvirix.R`, `router.AppRouter`, `image.ImageLoader` and `common.ViewUtils`. This screen has to follow the same layout, or the module stays broken.

Most of the work is a mechanical remap of ids. `ColorRes.colour_75_black` becomes `R.color.colour_75_black` in the four awards list builds. The read-more and read-less strings, `plus`, the view-all and view-less labels and the chat route all move to `R.string`. The toggle icons and `ic_man_icon` move to `R.drawable`, and the content view moves to `R.layout.activity_online_doctor_profile`. The resource names stay the same, so the screen should look the same. I still need to check that each name exists in `R` under the same type, because a string that used to sit in `ErrorStrings` could differ in name.

Some calls use `$default` helper forms with opaque bitmask arguments, and I want explicit calls there instead. `ExpandableTextUtils.setExpandableText$default(..., false, 32, null)` becomes a plain five-argument `setExpandableText(context, textView, 4, "Read More", true)`. I need to check that this overload exists in `utils.ExpandableTextUtils` and that its sixth parameter takes the same default, since mask 32 means the default is what is used today. The three `joinToString$default` calls for languages only set the separator. I spell them out as separator `", "`, empty prefix and postfix, limit -1, truncation `"..."` and no transform, which are the stock defaults, so the joined text should not change.

The popup is the one place where behaviour can drift. `PopupUtils.Builder` took `anchorTo`, `setText`, `setOutsideTouchable(true)`, `setGravity(80)`, `setFocusable(true)`, `setWidth(-2)` and `setHeight(-2)`. `Tooltip.Builder` takes `anchorView`, `text`, `dismissOnOutsideTouch(true)`, `gravity(80)`, `width(-2)` and `height(-2)`, and I see no focusable setter to call. I need to look at how `Tooltip` handles focus and outside taps. If it is not focusable by default, a back press may no longer close the popup. Gravity 80 is still bottom and -2 is still wrap content.

Beyond that, `NavigationHelper.navigate` becomes `AppRouter.navigate` with the same route string, intent and flags 335544320. The back-arrow event changes from `trackEvent` to `logEvent` with the same category and `co_docprofile_backarrow_clk` name. The helpers move to `utils`, except `WebEngageHelper`, which moves to `util`, and `BaseActivity3` and `FontUtils` move to `base`. I have to confirm that `base.BaseActivity3` still offers `getFireBaseAnalyticsHelper()` and that the helper has `logEvent(String, String)`. The screen's binding class is probably now hand-written, with fields such as `moreLanguages`, `awardsReadMore` and the toggle icons. I should check that it keeps all the field names this class uses.

A test should open the profile for a doctor with more than three awards and more than two languages. The awards should start in the short coloured list, with read-more text that flips to read-less on tap. The languages line should show the first two, joined by a comma and a space. Tapping the "+N" should open the tooltip with the rest of the languages, and tapping outside should close it. Chat should navigate with the same flags, and the back arrow should finish the activity and log the same event.